The SSH service connects to any server no matter what host key it presents, so a server that suddenly shows a different key still receives the user's password. The client should remember the key it first sees for each server and refuse the connection, with a clear log line, when that key later changes, and do so before any password is sent. SLOWDNS profiles all connect through 127.0.0.1, so they must still be told apart. The same service also needs to stop crashing or leaking on restarts, repeated starts and null error messages.

Today `HostKeyVerifierImpl.verifyServerHostKey` logs the fingerprint and algorithm and then returns true unconditionally. Nothing is remembered between connections, so a server whose key has changed is indistinguishable from the one the user first connected to, and authentication goes ahead with the stored password. Since verification runs during the key exchange, refusing there stops the connection before any password reaches the server.

I want trust-on-first-use backed by the trilead `KnownHosts` class, which already exists in the library. I keep a `known_hosts` file in `getFilesDir()`, load it if it exists, and ask `verifyHostkey`. On `HOSTKEY_IS_OK` I accept; on `HOSTKEY_IS_NEW` I append the key with `addHostkeyToFile` and accept; anything else logs "Host Key changed" and returns false. Loading and writing the file can throw, so the method has to declare `throws Exception`; the interface should permit that, but I still need to check that the compiler agrees. I considered keeping the keys in the shared preferences like the rest of the settings, but the library already parses and writes the known_hosts format, so a file is the simpler choice.

The key I store under matters. I use the bracketed "[host]:port" form so that different ports on one host stay distinct. For SLOWDNS, `connectSsh` already special-cases a host of "127.0.0.1", and every such profile would collapse onto the same entry and then trip over each other's keys. For those I key on `serverConfig.getNameserver()` instead, which should be what actually differs between SLOWDNS servers. I'll note this reasoning in a comment, because the substitution otherwise looks arbitrary.

While I'm in this service, several lifecycle problems probably get in the way of reliable reconnects, and the new refusal path will exercise them. `onStartCommand` calls `paramIntent.getAction()` directly, but a sticky restart can deliver a null intent, so I return `START_STICKY` early. On "START" with a live `injectThread` I interrupt it, but the `serverSocket` it listens on stays open, so I also close that socket and ignore failures. The connection-lost handler calls `reason.getMessage().contains(...)`, which throws when the message is null; wrapping each check in `String.valueOf` keeps the same matching without the crash. `reconnect` checks and sets `reconnectLoopActive` unsynchronized, so two callers could both pass the check; I make the check-and-set happen under `synchronized (this)` and leave the rest of the method outside the lock.

Resource cleanup goes with this. `acquireWakeLock` replaces `wakeLock` without releasing the previous one, so I release first; `disconnect` should also release it. `connectSsh` should call `closeConnection()` at the top so a retry never leaves an earlier connection dangling. Both helpers are already in the service, but I need to confirm they tolerate being called when nothing is held.

A test should pin down the core behaviour: connect once to an SSH server so its key is recorded, stop, restart a server on the same port with a freshly generated key, and count password attempts. Reconnecting should log "Host Key changed", leave `SSHCoreService.connected` false, and show zero passwords received. The existing proxy-mode test should keep passing, which shows that a first-seen key is still accepted.